Transaction callback overrides across the fragments name their parameters inconsistently: transCode, tranCode, message, args, params, srcMsg, paramsStrings. In one class, the interface code is even called "message". This makes the callbacks hard to read and compare. Every override should use one consistent set of parameter names, with no change in behaviour.

In ChargeDetailFragment, doSucess takes (MBSResponse response, String transCode, String... params). It reads totalNum and the rows from response.getData(), updates the adapter and load-more state, and then passes the same arguments to super.doSucess. The other fragments override the same callbacks, doSucess, doFailure and httpCallBackPreFilter, but they name the second and third parameters in different ways. This is why the second argument looks like a message in some places and a code in others, even though it is always the transaction code that is compared against strings like "ts060506".

The fix is a rename only. The second parameter becomes requestBankInterface and the varargs become extendInfos, and in doFailure the int becomes errCode. I am applying this in every override, not only here, because a rename in just a few files would keep the inconsistency. This body only passes the renamed names to super, so the rename touches just the signature and that call. Behaviour stays the same. There is nothing new to test beyond checking that the project still compiles and that the existing transaction branches still fire.